When a maintenance request's property has a management agreement, the owner's maintenance instruction, spend limit, disbursement balance and landlord list should reach the instruction sheet. Today the view model has nowhere dedicated to hold them. The sheet needs them to show what the owner allows and what funds are available.

The maintenance request view model holds state such as canSubmit and isSaving. It has no dedicated holder for the owner's maintenance instruction with disbursement balance, and none for the landlords. The sync runnable currently pushes that instruction object into attachmentEvents. The event handler reads canSubmitLive.value as if it were the instruction, and it reads a landLords property for the navigation arguments. So the instruction sheet is fed from the wrong places. I add two things to the view model: instructionWithBalance, a MutableLiveData of MaintenanceInstructionWithDisbursementBalance, and landlords, a plain var list of LandLords that defaults to empty. I make landlords a plain var rather than LiveData because the handler only reads it once, when navigating. It starts as an empty list, so the handler's toTypedArray call still works when no agreement was found.

Elsewhere, the runnable posts to instructionWithBalance and assigns landlords. The handler reads both, and it still copes with a null value: spendLimitValue then shows "-" and the instruction is empty. A test should check that after the agreement lookup, instructionWithBalance holds the built value and landlords matches what findLandlordsByAgreementId returned.